The number-producing helper on RandomEvenOddSupplier has an unclear, awkward name containing a dollar sign (invoke$nextNumber). Callers outside the class and readers of stack traces find it confusing. It should carry a plain, readable name while behaving exactly the same: even numbers for kinds 0 and 2, odd numbers otherwise.

RandomEvenOddSupplier is a Lambda implementing Function0. Its invoke method switches on this.kind, and every branch calls the same public helper, invoke$nextNumber. That helper reads this.random and produces an even number for kinds 0 and 2 and an odd number otherwise. The dollar-sign name is unclear and reads badly wherever the method is referenced. Because the helper is public final, the name is part of what other code sees. I'm renaming it to nextNumber and updating the four call sites in invoke. The body and the return type of Integer stay as they are.

I could also collapse the redundant switch in invoke, since every case does the same thing. I'm keeping this a pure rename so that the risk stays minimal. Other files probably reference the old name, through direct calls or reflection, and each of those still needs a look and an update. A test should pin down that nextNumber returns even values for kinds 0 and 2 and odd values for the other kinds, and that invoke still gives the same results.